The applet loading indicator has two problems. The top-right rounded corner of its frame is drawn with the wrong curve, so it looks misshapen next to the other corners. The spinner's infinite animation also keeps running after the view leaves the window. That wastes work and can keep the view alive. The corner should match the others, and the animation should run only while the view is attached.

The path for the loading frame draws the top-right corner with a quadTo whose control point sits at defaultWidth minus corner and at corner on the y axis. That ignores overlayWidth. The curve's endpoint is offset by overlayWidth, and the line before it ends at overlayWidth plus corner. So the control point is pulled outward and upward, and the corner bulges. I'll move the control point to defaultWidth minus corner minus overlayWidth and overlayWidth plus corner. That puts it on the inset edge, as the neighbouring segments are.

The rotation ValueAnimator starts in init with an INFINITE repeat count. Nothing ever stops it, so it keeps ticking after the view is detached. I'll keep a reference to it in a field. I'll cancel it in onDetachedFromWindow and restart it in onAttachedToWindow if it is not already started. That covers a view that is detached and then reattached, which a one-shot start in init cannot handle. I'm keeping the start in init, and the isStarted guard stops a double start on first attach. A test should check that the animator is not running after detach, and that it runs again after reattach.